The cache size on the settings screen is wrong. getFormatSize takes the first two decimal digits of the leftover kilobytes and shows them as the fraction of a megabyte. So 3 MB plus 512 KB displays as "3.51M" when it should be "3.50M", and 5 KB left over displays as "3.50M". The screen should show megabytes with two true decimals, truncated.

Today getFormatSize splits the size into whole megabytes m and leftover kilobytes kbs (0–1023). It then turns kbs into a string and takes its first two characters, padding with a 0 when there is only one digit. That reads the kilobyte count as if it were hundredths of a megabyte. 512 becomes "51", 5 becomes "50", and 1000 becomes "10". The fraction is therefore unrelated to the real share of a megabyte, and the existing comment even records the "3.51M" result as intended.

I'll compute the hundredths as kbs * 100 / 1024 with integer division, which truncates rather than rounds. Then I'll format it with %02d so that 0–9 keep a leading zero. Locale.US keeps the digits ASCII whatever the device locale is. The result stays within 0–99 because kbs is at most 1023, so it can never carry into m. I'll also update the comment. A test should check that the cache setting text for 3 MB plus 512 KB reads "3.50M".